In the match analysis screen, opening the odds page hides the match header. Switching back to the analysis page leaves the header hidden, so the user loses the score and team information. The header should reappear whenever the analysis page is shown again.

In MatchAnalysisActivity, selecting the second page of binding.viewPager (index 1, the odds page) sets binding.headerLayout to GONE. Nothing seems to restore it when the user pages back to index 0. The hide is probably one-directional: a page-change handler hides the header for the odds page but has no branch that shows it for the other pages. The fix belongs in that same handler. It should set the visibility from the selected position every time, hidden for the odds page and visible otherwise. I prefer that to adding a separate show call on the analysis fragment, because one place then owns the header's state and every page switch covers it. Other pages may have their own rule, which still needs a look.

The test opens an analysis for match "6201" the same way the other tests here do, through MatchDataScreensTest.analysis. It waits until all five fragments exist. It selects index 1 and asserts GONE, then selects index 0 and asserts VISIBLE. That pins down both directions of the switch.